Image uploads and patch downloads still go to a fixed, hard-coded cloud storage endpoint, even though the file service now sits at the same address as the business server. That address is configurable in the app and can be switched at runtime. File traffic should follow whatever server address the app currently has saved, including after a switch. Otherwise uploads and downloads keep hitting the wrong host.

Today `OssClientHolder.init()` builds an `OSSClient` once, against the constant `ENDPOINT`, and never again because of the `ossClient == null` guard. The client is shared by image upload and patch download, so both stay tied to that one host. The saved server address is available from `NetConfig.getCurrentUrl()`. I'll read it inside `init()`, strip any trailing slashes so "x" and "x/" compare equal, and remember the endpoint the client was built with. The client is rebuilt when none exists yet or when the current address differs from the stored one. Then the fixed constant can go.

Rebuilding lazily inside the synchronized `init()` is simpler than a separate reset hook. It also keeps the call pattern the same, but only if callers go through `init()` after an address change. I still need to check where `init()` is called beyond startup, and probably the address-switch path should call it. The credentials stay as before. A test should check three things: repeated `init()` with an unchanged address keeps the same client instance, a changed address gives a new client, and an address with a trailing slash does not force a rebuild against the same address without it.